When the messenger refreshes chat groups that have no cached last message and one refresh fails (for example because the login has expired), the failure escapes the load's error handling instead of ending the load cleanly. A failed refresh should be handled like any other load error.

Inside the ViewModel's launch, the load picks the courses whose last message is missing from chatDao, starts one async per course, and awaits them with awaitAll. Auth expiry is deliberately rethrown so that awaitAll fails and the load ends. But these async children are created directly in the launch's scope. A failing child cancels its parent job right away, whatever catch sits around awaitAll. So the exception is not handed to the surrounding catch the way the code intends. The launch itself fails instead, and the state and logging in that catch probably never run.

I want to wrap the fan-out in coroutineScope, keeping it on the same if condition. A failed child then cancels only its siblings, and coroutineScope rethrows the exception to the caller, where the existing catch handles it. I prefer this over supervisorScope, because one auth failure should still stop the other refreshes. It also beats per-async try/catch, which would swallow the rethrow that is meant to end the load. A test should make one course refresh throw an auth-expiry error. It should check that the catch path runs, that the sibling refreshes are cancelled, and that the ViewModel scope is still usable afterwards.